The damaged-items presenter no longer fits the shared presenter base and feature contract that the other presenters are moving to. It ties its subscriptions to the lifecycle with an outdated helper and calls the coordinator in the old infix style. It also uses parameter names that the feature action and the send call no longer accept. It should compile against those contracts again without any change in behaviour.

The presenter keeps its state-model subscription and its send request alive with `.connect()`, and it triggers navigation with `coordinator execute ...`. The `OpenPhotoPicker` action takes `limit = damagedPhotos.size`, and the send call passes `photoUris = damagedPhotos`. The sibling presenters (merchant list, select delivery friend, MeltaDex) are being aligned to the common `RxMvpPresenter` and to feature-typed `FeatureCoordinator` usage with plain `coordinator.execute(...)` calls. So this one needs the same treatment. I'll bind both subscriptions with `disposeOnDestroy()`, probably the base class's lifecycle helper, so they are released with the presenter. I'll switch both coordinator calls to the ordinary method form.

The argument renames follow the contract. The picker action's field is `pickedEarlierPhotosQuantity`, which matches the existing comment: the value is the current photo count, not the slots left. I keep it as `damagedPhotos.size` on purpose and do not change it to a remaining count. The send parameter becomes `damagedImages`. I still need to check that the feature's Action class and the interactor signature really use these names, and that the base presenter provides `disposeOnDestroy`. Behaviour otherwise stays the same: the immediate `showContent` call, progress handling and error handling are all untouched. A test should check that opening the picker with three photos sends a quantity of 3. It should also check that subscriptions are disposed when the presenter is destroyed.